Some journal entries have no `data` object. On those entries, reading a value by key crashes. This affects the string-list lookup, the `optString` helper, `getDouble` and `getString`. `hashCode` crashes on them too. The key/value reads should come from the entry's `extras` object, which is where these values are meant to live. Hashing should tolerate a missing `data`. The missing-key defaults must stay as they are:
- an empty string from `optString`
- the caller's default from `getString`
- the existing fallbacks for lists and doubles

Insight and sleep code reads entries this way and should stop failing on them.

Today every keyed accessor in `JournalEntry` goes through `this.data`. `getStringList` calls `optJSONArray` on it, the static `optString` helper and `getString` call `optString` on it, and `getDouble` checks `has` and `isNull` before `optDouble`. `hashCode` also folds in `this.data.hashCode()` unguarded, and its comment says so: kind, tags, note and data are dereferenced directly. Once `data` can be null, each of these throws. The lookups also read the wrong object, because the keyed values belong in `extras`.

I'll point the four readers at `this.extras` and leave their logic alone. That keeps the behaviour callers see:
- `getDouble` still treats missing, JSON-null and NaN values as absent.
- `getString` still returns the caller's default.
- `optString` still returns "".
- `getStringList` still falls back when the key is missing or isn't an array.

This assumes `extras` is always non-null, which I believe holds but should confirm where entries are constructed. I'd rather not add null checks around `data` in each accessor, because that would keep reading from the wrong source. In `hashCode`, `data` stays in the fold but a null contributes 0, matching how the nullable Doubles are handled. I'll update the comment to say so, while kind, tags and note are still dereferenced directly.

The comment says `hashCode` folds fields in the same order `equals` compares them, so `equals` probably needs a look to make sure it also copes with a null `data`. Otherwise equal entries could still crash there.

Tests should build an entry with null `data` and populated `extras`, then check that each accessor returns the `extras` values and the documented defaults for missing keys. They should also check that `hashCode` doesn't throw and is equal for two such identical entries.